Some documentation repositories still keep `_page_links.json` in the old format: an object keyed by page id. Each page's tags and linked objects must survive the move to the array-based format, and a regression test should prove the migration keeps that data readable.

Alongside this work, new page folders get underscores instead of spaces, and the integration tests elsewhere are being updated for that. Here, though, the gap is the page-links file. Legacy repositories store `_page_links.json` as a map from page UUID to an object holding `linked_objects` and `tags`. `PageLinksService` now expects an array, so those repositories need converting. I want a focused unit test next to the existing local provider tests rather than a full integration test. It reuses the temporary `repo` and the `write` helper. It builds a `LocalGitRepositoryService` from `AppProperties` pointing at that directory and mocks `ApplicationEventPublisher`, because only the file rewrite matters here.

The test should check that `PageLinksMigrationRunner.migrate()` returns true for the legacy shape. It should then check that a fresh `PageLinksService`, after `init()`, reports exactly the old tag and exactly one `LinkedObjectEntry` with the original id and the type `SERVICE`. Using exact-contents assertions catches both lost and duplicated entries. Using the same UUID for the page and the linked object keeps the fixture small.